The OAuth scope check in OauthUtil.areScopesAvailable builds its DMDomainOauthScopes query using a bare 0 as the comparison operator for the domain and client columns. A reader has to know that 0 means equality. The query should state its operator by name, the same way the related MDM enrollment and device lookups are being cleaned up, so the filter is readable and maintainable.

Right now areScopesAvailable filters DMDomainOauthScopes with two Criteria that match DOMAIN_ID to domainId and CLIENT_ID to clientType, joined with and. Both pass the literal 0 as the comparison type. The value is probably correct, because 0 is presumably what the query layer treats as equality. The trouble is the magic number. A future edit could swap it for another integer and nobody would notice. The same pattern shows up in the enrollment, device-data and modern-management code that changes alongside this file, where 8 also stands for IN.

I'll replace the literal with QueryConstants.EQUAL and add the import. I'm keeping the Criteria constructor rather than introducing a helper, so this stays a one-for-one substitution in step with the sibling files. Behaviour should not change as long as EQUAL really is 0, and that is the one thing worth confirming. A test should check that the method still returns true only when every requested scope appears among the rows that match both the domain and the client type.